BaseTopBarActivity crashes on devices running Android versions below Lollipop (API 21). It calls window status bar coloring and view elevation unconditionally, and neither exists on those platforms. Any activity built on this base class should open normally on older devices. On API 21 and above it should keep the current status bar color and top bar shadow.

Right now onCreate calls getWindow().setStatusBarColor whenever StatusBar is true. showShadow, which onCreate calls with true, always calls mTopBar.setElevation with either ConvertUtils.dp2px(4) or 0. Both of these framework methods arrived in API 21. On older releases they throw NoSuchMethodError as soon as the activity is created, so every subclass is broken there.

The smallest fix is to add a Build.VERSION.SDK_INT >= 21 check to each call, which means importing android.os.Build. Below 21 the status bar coloring and the shadow are skipped and nothing else changes. ViewCompat.setElevation is an option I could look at for the elevation call, since it quietly does nothing on old versions. A plain version check keeps both places consistent and adds no dependency, though.

Other framework UI calls in the project may also need API 21 and still need checking, as does the module's minSdk setting. A test should open a subclass on an emulator below 21 and check that nothing crashes. On 21 and above it should confirm the status bar color and the 4dp elevation are still applied.